The touch-debounce check in CommonTitle's dispatchTouchEvent compares the masked action against a bare 0, with a comment explaining that 0 means a touch-down. It should name the action it means, so that readers do not need that comment to decode a magic number.

Right now dispatchTouchEvent masks the action with MotionEvent.ACTION_MASK and compares the result to a literal 0. Only that case goes through the debounce. A down event that arrives within 500 ms of the previous one is consumed without dispatching. lastTouchTime is updated even when a tap is skipped. Every other action passes straight through. The logic is correct, because ACTION_DOWN is 0. But the literal hides what it means, which is why a comment has to explain it. I'll compare against MotionEvent.ACTION_DOWN and cut the comment down to the rule it states. Behaviour stays exactly the same, so the 500 ms window and the timestamp update are left alone. The extra mask on getActionMasked() is redundant, but it is harmless, so I'm keeping this change minimal.

The same cleanup fits UserInfoPrefs.init. There, getSharedPreferences gets Context.MODE_PRIVATE in place of 0. A test should check that a second down within 500 ms is swallowed, a later one is dispatched, and move and up events always pass through.